The group chat screen's UI helpers, such as the DisposableEffect handler, still take the old ChatViewModel, while the group screen's logic now runs on GroupViewModel. Move the group screen's handlers onto GroupViewModel so the screen is driven by a single view model type.

DisposableEffectHandler holds a ChatViewModel in its viewModel field and takes one in its constructor. In g() it copies that field into a local of the same type and then switches on kind, starting with case 0, which handles the "$this$DisposableEffect" argument. The group screen's helpers, such as saveFileAction, saveImageAction and debouncedSearch, already take GroupViewModel. So this handler, LoadSessionCoroutine and UriPickerHandler still take a different type from the one the rest of the group screen uses.

The fix here is a type swap: the import, the field, the constructor parameter and the local in g() all become GroupViewModel. The switch logic stays as it is. This only compiles if every member that g() reaches on the view model also exists on GroupViewModel, so I still need to check each case branch. I also need to update the callers that build this handler so they pass a GroupViewModel. A test should check that each kind still calls the same view model operations on GroupViewModel.